The toolbar's rotate-right action still depends on the old document API, which the other view tools are moving away from. It should work against the drawing view type the rest of the tools now use, and still turn the view a negative quarter turn, mirroring rotate-left.

Right now RotateRightAction takes a ViewDocument in its constructor, hands it to ToolBarAction, and in actionPerformed builds a RotateView with -Math.PI/2 and calls execute(). The sibling tools (UndoAction, RedoAction, ZoomDragState, ModelViewAction) are switching their constructor parameter to DrawingView, so this action has to follow or it won't fit the shared factory signature. In the new API the object that performs the turn is ZoomAnimation, which takes the view and an angle and is started with start2(). The name reads oddly for a rotation and start2 is unclear, so I still need to check that it really rotates rather than zooms, and whether it runs at once or animates.

I keep the angle at -π/2, the fixed mask constant passed to super, and the unused factory and mask parameters as they are. ToolBarAction probably needs to accept a DrawingView too. That needs a look. A test should pin down that one activation turns the view by exactly -π/2, the opposite of rotate-left, and that repeated clicks add up.